The Selectable widgets name the UndoRedoManager they receive through onCommand in many different ways: commandListener, cmdListener, commandHandler, callback. That makes it harder to read across widgets and to see that each one holds the same manager. We want one consistent name everywhere: commandManager.

ToggleGroup keeps the manager passed to onCommand in a private field called commandListener. When a button fires, it uses that field to run the command created by source.createCommand. Nothing is wrong with how it behaves. The trouble is the name: the object is an UndoRedoManager, not a listener. Other widgets already use commandManager, for example CheckBoxField and CommandButton, while the rest use commandListener, cmdListener, commandHandler or callback. I am going with commandManager because it matches the type and some classes already use it, so fewer places need to change.

In ToggleGroup I rename the field, the onCommand parameter, and the execute call site together. Because the parameter and the field will share a name, the assignment needs this. so that it sets the field. The same rename goes across the other Selectable implementations, including the no-op ones and the ones that forward the manager, such as ComponentGroup, LabeledComponent and TagPanel. Parameter and private field names are not part of the API, so callers are probably unaffected. ComboField's field is protected, though, so I should check its subclasses for uses of the old name. A test should confirm that a button click still runs the command through the manager passed to onCommand.